The piece state names say the opposite of what they mean, and that makes the board logic hard to follow. The state called "falling" is the one a piece has once it has come to rest on the board. "Static" marks a piece in a matched group that is flashing before it leaves. "Sliding" is the pair the player is steering down. Code such as "a falling piece below blocks activation" reads as nonsense. I want each state named for what it is, with behaviour left exactly as it is, so the game, renderer and tests read correctly.

The piece lifecycle is stored as a plain int with five constants: WAITING is 0, FALLING is 1, STATIC is 2, SLIDING is 3 and REMOVAL is 99. Reading the code, activate() moves a piece down one row into SLIDING and starts fallTimer at GRAVITY_STEP. While SLIDING, update() calls move(), and once move() reports a landing the piece becomes FALLING. move() itself puts the piece into the board with setCell and sets FALLING at the point of landing. canMoveLeft, canMoveRight and tryRotate all require SLIDING. A FALLING neighbour is what blocks sideways moves, rotation and activation. STATIC is what Board.markGroup sets on a matched group, and entering it through setState resets flashCount and step. The STATIC branch of update() then runs the flash counter.

So the names are wrong, not the logic. FALLING means landed. STATIC means vanishing. SLIDING means the piece is still dropping under player control. Every reader has to translate in their head. The supported-piece check also reads as "a piece counts as resting when the one below is falling or static", which invites mistaken "fixes". I'll rename the three constants to LANDED, VANISHING and DROPPING. WAITING and REMOVAL already describe their states, so they stay as they are.

I'm keeping the numeric values exactly: LANDED stays 1, VANISHING 2 and DROPPING 3. That makes the rename purely lexical. Anything that stores or compares the raw int keeps working, and there is no chance of quietly reordering states. The code does suggest a bigger step, turning the int into an enum. But getState and setState take and return int, and Board, GameScreen and the tests all work through those ints. An enum would widen the change into a type migration that mixes with the naming fix. That can come later if wanted. I'm also leaving the odd parameter name m_round_state in setState alone. Its origin is unclear, and it isn't part of this confusion.

The edge cases are all about getting the mapping right at every site, because a rename that swaps two names would still compile. I'll check each use against its meaning. The landing assignments in move() and update() become LANDED. The drop-start in activate() and the return to the steerable state in update() become DROPPING. The guards in the movement and rotation methods become DROPPING. The blocking-neighbour checks become LANDED. The flash branch and the setState reset become VANISHING. The supported check becomes "below is LANDED or VANISHING".

Other code uses these constants and has to follow. Board.markGroup checks for and sets the vanishing state. GameScreen plays the down sound when the selected piece is landed, and picks the special flashing animation for vanishing blocks. PieceTest, BoardTest and GameTest all assert on the old names. A project-wide search for the three old identifiers should come back empty afterwards. Since the old names no longer exist, any miss would be a compile error rather than a silent bug.

The existing tests are the right guard, because behaviour must not move. I'll update them to the new names without changing what they assert. Activation is blocked by a landed piece under the entry and succeeds into DROPPING at row 8 once that cell is cleared. Successive pieces stack at rows 0 and 1 and end up LANDED. A piece set to VANISHING flashes up to Board.VANISH_DELAY before leaving. removeGroups marks exactly the group and leaves others WAITING. In the game flow a matched piece turns VANISHING and then reaches REMOVAL. If all of those still pass unchanged in meaning, the rename is faithful.